When two in-app messages are queued, only the first one ever shows. Closing it empties its slot, but the next message never appears until the screen's presenter is recreated. Each queued message should show in turn as the previous one is closed.

Today `isFirstPopup` is a local inside the chain built in the presenter. It is set to true once, is shared by every emission, and is closed after the first popup passes. Nothing outside that chain can reach it, so when `PresenterAction` removes a handled popup from `settings.popups` and the queue emits its next head, the check is still shut and the popup is dropped. The fix is to move the flag onto `MainPresenter` as a property that `PresenterAction` can set back to true before calling `removePopup`. The order matters because the removal synchronously emits the next head. I keep the same flag rather than adding a separate gate, so the "one on screen at a time" rule stays in one place.

There are a few other spots to handle. A `NoPopup` head currently does nothing, which would leave the check shut forever. It now also has to leave the queue through `PresenterAction`. The fragment should also flush pending transactions before looking up the dialog tag, so that a dialog that was just dismissed is not mistaken for one still showing. A test should queue two messages behind the opt-in placeholder, advance the clock, close the first message, and check that the second one appears.